Anyone who wants to filter a find query by "this property equals this value" has to write their own Match implementation. FindTest does this with a small nested class, and other tests probably depend on that same class. Remote callers should not have to write and ship their own criterion class for such a common filter. The query package should provide a ready-made, serializable property-equals criterion that uses the same property reading as FindApiLocal.getProperty. The find tests should then use it directly, and the name other tests rely on should keep working.

Today FindTest declares a public static nested class, Is, that implements Match. It holds a property name and a value. Its applyCriteria returns true when the value equals what findApi.getProperty(entity, property) reads for that entity. Every criterion in the test is built from it: the root query by name, the gigabit filter on the networkInterfaces relationship, the check that "id" is not a readable property, and the role filter on the routing mixin. So the only equality criterion the tests exercise exists inside a test class. A real client of FindApiRemote would have to write the same thing again and make sure it is present on the server side when the query is sent there.

The fix is to put this criterion into com.dalvevan.api.vnd.query next to Match and Query, as a public class whose behaviour is exactly what Is does now. It compares with value.equals against the getProperty result, and it has final fields and a serialVersionUID, since Match is probably serializable so the query can travel to the bean. I keep the comparison the same so that any test that passes with Is still passes with the shipped class.

I could delete Is outright and switch all callers over. However, SharedObjectTest uses the name Is, and I don't want to touch that test in this step. So Is stays as a thin subclass: its constructor passes property and value to super, and its comment explains why it exists. That also removes its own applyCriteria, its fields and the FindApiLocal import from FindTest. Whether SharedObjectTest should later move to the module class still needs a look. It is not required for this change.

In FindTest itself, I replace each new Is(...) with the module class directly. These tests are the best proof that the shipped criterion works through the remote find path, so they should construct it themselves rather than go through a test alias. The mixin case matters here: the criterion is applied to MixinData under the "mixin:routing" relationship. That only works if getProperty resolves "role" on mixin data, and the shipped class must rely on getProperty just as Is did. The id case matters too: getProperty(a, "id") returns null, so a criterion on id matches nothing and the result set is empty.

What the tests should pin down is unchanged, but it now runs against the shipped class. A name query for "FindB" returns exactly node b. A criterion on networkInterfaces keeps only the interface whose bandwidth equals NetworkTest.GIG, and the nested parentNode relation still hangs below it. A criterion on "id" finds no nodes. Filtering the routing mixin on role "access" returns MixinData named "routing". If any of these changes, the module class has drifted from the behaviour callers were promised.